Payroll formulas need to count days. They must get the Monday-to-Friday work days between two dates, and the calendar days or work days of a calculation scheme's period or of a period some way from it. Formula authors call these as getDiffWorkDay and FunGetPeriodDay. Today those results cannot be relied on, so per-day amounts such as base salary divided by the month's work days come out wrong or cannot be written.

I want getDiffWorkDay to count the weekdays Monday to Friday between two yyyy-MM-dd dates, with both ends included. It should give the same count whichever date comes first. A range that holds only a weekend, such as 2027-01-02 to 2027-01-03, gives 0. Text that does not parse as a date also gives 0 and throws nothing, because one bad input should not abort a whole payroll run. January 2027 begins on a Friday, and the count I expect for it is 21. I leave holidays out and count only weekdays. FunGetPeriodDay takes a CalSchemeInfo with its begin date, end date and CmpPeriodTypeEnum. For a monthly scheme on January 2027 with an offset of one period, it should resolve to February 2027. The last argument picks the result: 28 for all days, 20 for work days. The meaning of the argument 10 is unclear to me, so I only pass it through.

The unit test fixes these values, including the reversed order and the unparsable date. The payroll job test needs a formula, probably in its fixtures, that fills S9 with base salary divided by the period's work days. It also has to reset S9 along with S6 to S8, and it checks 428.57 for Alice and 333.33 for Bob.